The app lacks two things. In Photos, there is no way to hide a person from the People list or to bring a hidden one back. There is also no way to import audio picked on the phone into the Music or Books collections. Audio files that already sit in the cloud should be imported where they are, without uploading them again. Files that exist only on the phone should be uploaded into the folder the server assigns. The import screen should also remember which collection kind was chosen and the auto-fetch setting while the app stays open.

Today the view model can update photo state after changes: photosChanged bumps _photoRevision so photo views reload. It has nothing that calls the server's people endpoint, and it has nothing that talks to an audio import endpoint. To hide a person I send a PUT to /api/photos/people/{id} with the id encoded through enc and a body of "hidden" set to the negation of the wanted visibility. I keep the raw request as a separate call that returns the saved person as JSON, so a screen can read back what the server stored. I add a thin wrapper that performs the request and then calls photosChanged, so the People view refreshes. Both are blocking calls through service.requestJson, so callers have to run them off the main thread, and I say so in the doc comment. The wrapper's context parameter is currently unused.

For audio import, the picked files arrive as AudioImportFile values, which probably need a look in their own file. Each one either has a remote location (space and path) or only a local uri. I send one POST to /api/audio/{kind}/import on Dispatchers.IO through api.requestJson. The body carries requestId, the trimmed title, autoFetch, and only the remote files as space/path maps. I read "path" from the reply. If any files are local only, I hand their uris to the existing enqueueUploads targeting the "home" space at that path. When every file is remote, no upload is queued at all. The import kind and the auto-fetch choice live in Compose mutableStateOf fields on the view model rather than in rememberSaveable. That way they survive leaving and returning to the screen for as long as the process lives, which is what the screen wants.

A test should pin down several things. The people request must send hidden as the inverse of show and must advance the photo revision. The import body must include only remote files and the trimmed title. Local uris must be enqueued to the server-returned path. A fully remote import must not enqueue anything.